WebFetcher leaks HTTP connections and response streams. When a request gets a 404, fails and is retried, or succeeds, the connection is never released, and the Scanner over the response body is never closed. Repeated fetches should release these resources instead of piling them up.

Right now the fetch loop opens an HttpURLConnection, prints the URL, and checks getResponseCode(). A 404 throws NotFoundException with the connection still open. Any other non-200 code sleeps (5 seconds for 429) and loops again, opening a new connection without releasing the old one. After the loop, a Scanner wraps conn.getInputStream() with the "\\A" delimiter and reads the body, but neither the Scanner nor the connection is ever closed. That is true even when next() throws NoSuchElementException on an empty body.

I'll disconnect before throwing NotFoundException. On a retryable error I'll disconnect only when retries > 1, so the connection from the final attempt stays available for the code after the loop. I'll put the read in nested try/finally blocks: close the Scanner, then disconnect the connection. That way the connection is released even if getInputStream() throws, and both are released if next() throws. Explicit finally blocks work regardless of language level and let me order the two cleanups deliberately. Tests should check that the connection is disconnected on 404, on retry, on success, and on an empty body, and that the returned value and exceptions stay unchanged.